The money list's transactions header (kind 16 of TitleLambda) can fail at runtime when Kotlin code checks or casts it as a three-argument function, because the class does not report its arity. The money screen needs that header to show reliably, alongside the new month header and list.

TitleLambda is one class that implements both Function2 and Function3. The kind field picks the body: kind 16 is a lazy item called with an item scope, composer and changed, and the other kinds are two-argument calls. Kotlin's checked function casts, such as the intrinsics behind `as Function3` or `is Function2`, do not just test the Java interface. When the object is a FunctionBase they ask for its arity, and otherwise they probably fall back to the interface check. Since the class claims both interfaces, a check for the wrong shape would pass. Now that the money screen builds its list through the lazy list, the arity needs to be right.

I'll implement FunctionBase and have getArity return 3 for kind 16 and 2 for every other kind, including the title-and-action kind -1. That is simpler than splitting the class per kind, and it leaves the constructors and fields alone. A test should render the money screen and confirm the transactions header appears. Ideally it should also check that a kind-11 instance is rejected as a Function3.